The master-detail frame test for the goods receipt note picks its target note by moving to master row 1. That quietly assumes the listing order of the two test notes. The test should instead choose whichever of T37B-GRN1 and T37B-GRN2 is listed later, so it stays stable whatever order the list comes back in.

Right now the test lists notes matching "T37B-GRN1" through list(), then on the EDT calls masterDataSet.goToRow(1) and reads STB_NUM from that row. This assumes at least two rows come back and that row 1 is the note we want. The order of the master rows probably depends on the query or on the data, so the test can end up on a different note than intended. It can also fail if row 1 is not present. The rest of the test needs a note that has another note listed before it.

I would rather decide by position than by a fixed index. I record the current row, locate "T37B-GRN2", and compare rows. If GRN2 now sits after the starting row, GRN2 is the later one; otherwise it is GRN1. Then I locate the chosen note in a separate EDT call before waitIdle, so the detail set follows it. This relies on locate, which I assume lands on the matching row. The test should pin down that the note it chooses is always the later of the two.